The image and video screens no longer build against the reworked product image model. That model now exposes its path and media type through accessor methods instead of plain properties. Callers need updating so image and video display keep working.

In `ImageFragment.onViewCreated`, `RMProductImage` is read through Kotlin property syntax, `.path` and `.type`. The code uses these to build the URL, to treat type 1 as a Vimeo id, and to show the image only for type 0. With the model's access reworked, those reads probably no longer resolve as properties. So I switch them to `getPath()` and `getType()`. A compatibility property on the model would also work, but it would leave two ways to reach the same field. Calling the accessors keeps every screen using one path.

The logic stays the same. It still casts `imageDetail` to `RMProductImage`, type 1 still takes the Vimeo branch, and the fallback of 0 for non-`RMProductImage` details still holds. `GalleryActivity`, `ProductImageFragment`, `ProductDetailActivity` and the product list adapters need the same swap. So do the adapter `items` and `moduleEntity.name` reads. A test should check that type 0 shows the image and that type 1 takes the Vimeo branch.